The bank account settings bottom sheet is hard to read and maintain. It extends a class named just `c`, returns a stream typed `o_2<Unit>`, and builds its click handling from unclear single-letter helpers. It should use the real Material bottom sheet dialog and standard RxJava and RxBinding types, so that callers and maintainers can see what the sheet does. Behaviour must stay the same: each action emits on tap and dismisses the sheet.

Right now `BankAccountSettingsBottomSheet` extends `c(context)`. It exposes `removeBankAccountActionClicked()` and `setAsDefaultAccountActionClicked()` as `o_2<Unit>`. Each one wraps the action view with `b(action)` and chains `.e { dismiss() }`. From how it is used, `c` is probably the Material bottom sheet dialog, `b` a click-stream helper, and `.e` a side-effect operator. I'll make those explicit: extend `BottomSheetDialog`, use `action.clicks()` from rxbinding3, return `io.reactivex.Observable<Unit>`, and use `doOnNext` for the dismiss. The important point is keeping `doOnNext` and not mapping or filtering, so every tap still reaches the subscriber and the sheet still closes first. `ConnectBankAccountBottomSheet` gets the same treatment, and I'll match its choice of rxbinding3 and RxJava 2.

Other widgets are moving to rxbinding4, rxrelay3 and `io.reactivex.rxjava3`. So I need to check that callers subscribing to these sheets expect the RxJava 2 `Observable`, because mixing the two versions won't compile. A test should confirm that a click emits `Unit` once and calls `dismiss()`.